The user profile screen builds its rows from the member's linked accounts, but refreshing it never loads that profile from the server. The rows can be missing or stale. Refreshing should load the signed-in member's current profile. If the server refuses the request, the screen should show the error with a way to retry.

Right now `refresh()` in `UserProfileViewModel` launches a coroutine that fetches only the account-delete setup and then calls `buildUiState()`. The `profile` that the rows come from is never loaded there, so whatever it held before, possibly nothing, gets rendered. I'll add a private suspend step that runs first in `refresh()`. It asks `AppSession` for the member profile and returns quietly when no one is signed in. Otherwise it calls `repo.getUserProfile` with the member id, the token, and the provider type of the first external user for the current account. That provider type may be null when no external login exists.

I won't follow the delete-setup fetch, which swallows every exception and keeps the old value. Here I catch `ApiException` and pass its `apiError` title and message to `showError`, so a refused request is visible and can be retried. A test should check that refresh fills the rows from the fetched profile and that a refused request surfaces that error.